In the version-update check's success callback, the first parameter is named `response` although it holds the response body string, and the OkHttp `Response` object is named `response2`. This reads backwards and invites mistakes. The names should say which value is the body and which is the HTTP response.

The StringCallback's onSuccess receives three arguments: the body string, the OkHttp Call, and the OkHttp Response. The current code names the string `response` and the real Response object `response2`. The logic is fine. It null-checks the string, logs it, and passes it to Gson to build `info` as a VersionInfo. The trouble is readability: anyone who later wants headers or the status code would probably reach for `response` and get the string instead. I rename the string to `body` and the Response to `response`.

It is a rename only. The null check, the log line, and `gson.fromJson` keep the same argument and switch to `body`. The parameter types and order stay the same, so the override signature still matches. No other file refers to these local names. Behaviour does not change, so no new test is needed, though I should check that the class still compiles and the update check still parses VersionInfo.